Shared application state such as the main table and its record list, the visible row count, the status combo, the shell, the login name and password, and helpers for logging, reloading and refreshing all live as statics on the main window class. Every listener, dialog, background runnable and the database connection wrapper reaches into that window class to get them, which ties unrelated code to the window. The same credential is also read under two different names. I want this state and these helpers reachable from one shared place, under one name each, with no change in behaviour.

Take the row-sorting listener. On a selection event it reads the sort direction with bp() and the sort column with bo() on MainWindow.table, and it stores the status combo index from C() into PersonRecord.filterValue. If that value is above 0, it sorts MainWindow.records, using the reversed comparator when the direction is 128 and the normal one otherwise, with key 0 if there is no column. It then counts the leading records whose type equals the filter into MainWindow.visibleCount. If the value is not above 0, it sorts only when a column exists and sets the count to the full record count. In both cases it ends with table.u(count) and table.y(). None of this logic is the problem. The problem is that every field it touches belongs to the window.

I am not passing the table, list and combo into each listener's constructor. There are many of these small classes and they are probably built in several places, so that would change a lot of construction code for little gain. Instead I move the shared fields and helpers to one context holder, AppContext, and point every caller at it. The listener bodies keep their exact control flow: the assignment inside the filter condition, the 128 check, the null-column case and the prefix count. It is a change of owner, not of logic.

The mission listener follows the same pattern, and so do the maintenance runnable, the menu, toolbar and key listeners, the dialogs, and the connection wrapper. Two names need care. MainWindow.shell becomes mainShell. The wrapper read MainWindow.user while the user manager dialog read MainWindow.userName, and I fold both into userName. I still need to confirm those two always held the same value; otherwise the database login could change. I also have to find any remaining MainWindow references in files I am not editing here, so nothing still points at the old fields.

A test should pin down the sorting results. With a filter above 0, the visible count must equal the length of the leading run of matching records, in both sort directions. With no filter and no column, the order must stay unchanged and the count must equal the list size. The table must then receive that count. The connection wrapper should still read the credentials when connect runs, not when the object is built.